In the vaccine detail screen, when there is no drug price data, the pharmacy empty state briefly shows the generic "No drug found" text before the real error message arrives. That flicker is confusing. Only the actual error, or the fallback if none exists, should be shown.

Today, in the else branch of VaccineDetailFragment, I hide cardDaySupplyQuantity and pharmacyListRecycler. I declare a nullable errorMessage outside the coroutine and launch an IO job that fetches DpcUtils.getDrugPriceErrorMessage(). Then I switch to Main and update the empty state. Right after the launch, I also call updatePharmacyEmptyVisibility synchronously with the same variable. That variable is almost always still null at that moment, so the user first sees "No drug found" and then, possibly, the real message. The shared var is also written from the IO thread and read on the main thread.

The fix is to drop the synchronous call and make errorMessage a local val inside the coroutine. The only update then happens on Main, after the fetch. The existing view != null guard stays, so a detached fragment is not touched. When the helper returns null, it still falls back to "No drug found".

A test should check that the empty state is set exactly once, with the fetched message when there is one. It should also check the fallback text when the helper returns null. If the fetch throws, exceptionHandler handles it and the empty state is probably never updated. I should look at whether the empty view's default layout covers that case.